The split-tunnel mode selector is driven by an "enabled" flag, while what matters to its callers is whether a VPN session is in progress. The mode must not be changeable while a session is running, and must stay locked across recompositions, so a running tunnel's routing can't shift underneath it.

Right now ModeSelector takes `enabled` and passes it straight to SettingsTabs.ModeChoice. Its restart scope rebuilds the call through SettingsSectionContent with the same value and tag 3. I want the parameter to say what callers actually know, so I'm renaming it `locked` and documenting that it means a VPN session is in progress. The inversion happens only where ModeChoice needs its enabled flag, by passing `!locked`.

The trap is the restart lambda. It has to store the raw `locked` value, not the negated one. Otherwise every recomposition would flip the state and unlock the selector mid-session. SettingsSectionContent with tag 3 probably just forwards the stored boolean back into ModeSelector, but I still need to check that it doesn't negate anything itself.

Every caller of ModeSelector has to change too. Each one that passed an enabled-style value now needs to pass whether a session is running, probably derived from the connection state. Each of those call sites needs a look.

A test should pin down three things. While connected, the mode choice is disabled. After disconnecting, it becomes selectable again. A forced recomposition while connected keeps it disabled.